MainActivity still relies on the old downloader package's DownloadTaskManager to delete an account's downloaded task files and to release download state on destroy. Download handling is moving into the app's own download package. MainActivity should use that package and the new asset-copy callback names, so it keeps compiling and keeps cleaning up downloads as before.

Right now MainActivity imports downloader.DownloadTaskManager. It calls DownloadTaskManager.INSTANCE.deleteTaskFiles(accountId) from the event listener, and DownloadTaskManager.INSTANCE.release() in onDestroy, after DownloadManager.getInstance().stopAll(). The download types (TaskState, TaskInfo, TaskStateListener, TaskEntityListener, DownloadItem) now live in app.download. I am pointing both calls at app.download.DownloadManager.INSTANCE, which is probably a Kotlin object holding the same deleteTaskFiles and release operations; I still need to confirm those signatures there. The file already references a different DownloadManager through getInstance(), so importing the new one by simple name would clash. I write the fully qualified name at both call sites instead and drop the old import. The order in onDestroy stays the same: stopAll, then release, then super.onDestroy.

The AssetCopier.AssetCopyCallback methods also appear to be renamed from onCopySuccess/onCopyFailure to onSuccess/onFailure, so the anonymous callback has to follow. I should check that interface. A test should confirm that the account event still deletes that account's task files and that destroy still releases the manager.